PlayEntryCursor and the other entity cursors are written against ObjectBox members whose names are unclear, such as `a`, `b_3`, `io.objectbox.j.b` and the property field `a`. They do not line up with the library's named `Cursor`, cursor-factory and `Property` contract, so they are hard to read and hard to keep in step with the library. Each cursor and factory should implement that named contract: storing an entity, reporting its id and creating a cursor. Storage behaviour, including null handling, must stay exactly as it is.

Today `PlayEntryCursor` overrides `a(PlayEntry)` to write the entity. It gives each null field 0 in place of its offset. It calls `collect313311` with the handle `b_3` and stores the returned id in `entry.id`. The static block reads each offset from `PlayEntryEntityInfo.*Property.a`. The nested `Factory` implements `io.objectbox.j.b` through a method named `a`. These names are unclear, and the matching `EntityInfo` classes use the same style (`h_2`, `c_2`), so all of them have to move together.

I'll rename the write method to `put` and add a `getId` override that returns `entry.id`, since the named `Cursor` base probably expects both. The native handle becomes `cursor`, the offsets come from `Property.id`, and the factory implements `io.objectbox.internal.CursorFactory` with `createCursor`. A thin adapter that keeps the old names and forwards to the new ones would leave two vocabularies in the code, so I'll rename directly. Apart from the handle, the arguments to `collect313311` stay exactly as they are. `date.getTime()` still runs only when `dateField != 0`, and `isHost.booleanValue()` only when `isHostField != 0`, so a null date or isHost is never dereferenced.

The same edits go into `BookmarkCursor`, `PlaybackStateCursor` and `MediaEntryCursor`. The `EntityInfo` classes need the named interface, `Property` fields, `CursorFactory`, and the accessors `getAllProperties`, `getDbName`, `getIdProperty`, `getEntityName` and `getEntityId`. Other callers of the old names still need a look. A test should put a `PlayEntry` once with every field set and once with subtitle, url, date and isHost null. It should check that the returned id is written back to `entry.id` and that `getId` matches it. It should also check that `createCursor` yields a `PlayEntryCursor`, and that each offset equals its property's `id`.